The weather search result screen has two bugs. It crashes when a result's distance field holds text that is not a number. Pull-to-refresh with a keyword shorter than two characters shows the "最少2个字" toast, but the refresh spinner keeps spinning forever. Both should fail gracefully instead.

When mapping each result, the code passes distance as 0f if it is null or empty, and otherwise calls distance.toFloat(). Any other value that does not parse, such as stray text or a unit suffix, throws NumberFormatException and takes the screen down. Switching to toFloatOrNull() with a fallback to 0f keeps the empty case as it is and gives unparseable strings the same default. I keep the isNullOrEmpty check so behaviour for blank input stays obvious. The jxlStatus conversion beside it still uses toInt(), so it probably has the same weakness and is worth a look, but I'm leaving it alone here.

In the search path, a keyword under two characters shows the toast and returns early. A pull-to-refresh gets there with binding.refreshLayout already spinning, and nothing resets it. The nearby comment says refresh passes false because the layout shows its own spinner. So before returning I set binding.refreshLayout.isRefreshing = false. That is harmless when the search was not started by a refresh. Tests should check that a non-numeric distance maps to 0f without throwing, and that a refresh with a one-character keyword ends with the spinner stopped.